The comment-notice list fragment doesn't build. Its empty-state binding import points at a generated class that no longer exists. Its divider filter overrides a method name the divider decoration's ItemFilter interface doesn't declare. The notice click handler also expects to read the fragment's content type and permission manager, which are private. Get the fragment compiling again and working with the handler, without changing how the list looks or behaves.

Today CommentNoticeFragment imports NoticeEmptyLayoutBinding from the localnews databinding package. The empty layout's generated binding probably now lives in app.ui.binding under a different name, so I'll import that class with an alias. That keeps every existing use of NoticeEmptyLayoutBinding untouched, which beats renaming each site. The anonymous DividerDecoration.ItemFilter overrides isDivider, but the interface's single method is evidently accepts. NorLocalFragment now builds the filter as a SAM lambda, which fits that. So I'll rename the override and keep its body as is: the same rules about which rows get a divider, including position 0 and a divider followed by a notice or time row.

The click handler, probably NoticeActionHandler, reads the fragment's content type and permission manager. Both are private (isContentType and pageSwitchFragment). Rather than widening those vars, I'll add read-only getters named contentType and pageSwitcher, so outside code can't assign them. ActionLambda's kind 3 now reaches into the fragment for viewModel, and TrackedFeedScrollListener gains a keyOf constructor. Both still need a check that the fragment's usages line up. A test should confirm the empty view inflates, that dividers appear exactly where the old filter allowed them, and that the getters return the current values.